When the main screen starts, UMeng's initialisation can show a toast if its asms library is missing, and the main-screen test would not notice. The test should fail whenever launching the main screen shows any toast, so a broken analytics setup cannot ship unseen.

MainActivityTest's eachEntryOpensItsScreen currently only clicks each entry, from btn_setting through img_mark, and checks which screen opens. Nothing checks what the user sees when the activity first comes up. By then the activity is probably already built through the ActivityController in setup. So a toast raised by UMeng's init would pass silently, even though a user would see it on every launch.

I want the check at the very start of the test, before any click. Any toast found there can then only come from launching the activity, not from a screen that an entry opens. Robolectric's ShadowToast records shown toasts, and assertNull on getTextOfLatestToast says plainly that nothing was shown. I add a short comment naming the UMeng cause, so whoever hits the failure knows where to look. The test then pins down that launch shows no toast at all.